The dashboard's variable-change endpoint puts the caller's variable name and value back into its response text exactly as received. In a browser, markup in those values gets interpreted instead of shown. Both the success and not-found responses should show such characters as literal text.

Right now the handler builds its confirmation in a StringBuilder from request-derived pieces plus the target's class name from getClass().getSimpleName(). It logs that text and returns it as the body of a 200 response. When the lookup or change fails, the catch block returns "Not found:" plus var in a 404. In neither case is anything escaped, so angle brackets, ampersands and quotes from the query reach the page raw.

I'll HTML-escape the final string at both return points with StringEscapeUtils.escapeHtml from commons-lang. Escaping each input as it is appended would also work, but then any future append could easily be missed. Escaping the finished message covers the fixed labels and the class name too, which does no harm. The logDEBUGLOW and logDEBUG calls should keep the raw text so the logs stay readable. I still need to check that commons-lang 2 is a declared dependency and not just on the classpath by chance. A test should call the endpoint with a var containing <, > and &, once for a change that succeeds and once for a missing variable. It should assert that the body holds the entity-escaped forms and the status stays 200 or 404.